GraphML produced by our writer does not put its root element in the GraphML namespace, so standard GraphML tools and schema-aware parsers may not recognise the output as GraphML. By default, written documents should declare GraphML's namespace as the default namespace, and the round-trip test should check this.

Right now the `toplevelNamespaces` key in WriterProperties defaults to null. So unless a caller sets it, nothing declares the GraphML namespace at the top level, and the root `graphml` element probably ends up with no namespace. Our own reader accepts that, so the existing round-trip test passes. An external consumer that checks the namespace would not. The simplest fix is to give the key a default: a singleton map from GraphML's namespace URI to the empty prefix, meaning it becomes the default namespace. I prefer this to patching `GraphMLWriter` itself because callers who supply their own map still override it. Using the empty prefix keeps element names unprefixed, so the existing `contains("<graph")` assertions still hold.

The round-trip test should pin the result down. After parsing the written text with `XmlLoader.load`, the document element's `getNamespaceURI()` should equal the GraphML URI. Because `XmlLoader.load` may throw checked exceptions other than `IOException`, the test method's `throws` clause needs to widen to `Exception`. The read-back through `XmlReader` still needs to succeed with the namespaced document, and the test keeps covering that.